A plant is currently known only by its code, so the system can't record what it is called, a description of it, which country it sits in, or which language it works in. Plants need these details so they can be named and described in the system and placed in a country and language.

Right now Plant extends PersistentObject and carries only a code, with getCode and setCode. The plant table is getting description, country, language and name columns, and a persistence delegate for plants will read and write them. So the business object needs matching fields. Country and Language already exist as persistent objects in the customer package, so I'll reference them directly rather than store bare IDs. That matches how the delegate writes getCountry().getID() and rebuilds the objects on load. Description and name stay plain strings.

The delegate writes a SQL null when country or language is null, so both must stay optional. The class only holds state and needs no defaults. I'll extend the class comment to mention country and language. A test should round-trip a plant through create and load with all four fields set, then repeat with country and language null and check they come back null.